The group notice screen cannot be filtered by section. From the notices screen, a user should be able to open the section picker and choose a section, and the notice list should then reload to show only that section's posts. Tapping outside the picker should close it.

Today GroupSectionActivity, on an item choice, puts "moduleName" and "moduleId" into an intent, calls setResult(RESULT_OK) and finishes. That only helps a caller that waits for a result. The notices screen is going to open the picker with a plain startActivity, so it never gets the choice. Also, onClick is empty, so tapping the outer layout does nothing. I'll keep setResult for existing callers and also send a broadcast on ServerHost.CHOICE_GROUP_SORT_ACTION carrying the module id under "key_moduleId". The notices screen registers a receiver and reloads, so it doesn't need startActivityForResult. onClick will just call finish(). That constant probably still needs adding to ServerHost. The receiver in GroupNoticeActivity has to call refreshData itself, because setRefreshing does not fire the refresh listener.

A test should open the picker from the notices screen, pick a section, and check that the notices list reloads to contain just that section's post.